Text styling across the app goes through several near-duplicate local `TextAppearanceUtils` helpers, and they live in different packages (util, text, ui.text, launch, widget). We want every screen to style its text the same standard way, so there is one helper path to trust and fewer copies to keep up.

In this view holder, `AttendanceNoteViewHolder` sets the note text and then restyles `headerText` with the Caption1 appearance through `app.util.TextAppearanceUtils.setTextAppearance`. Other files import a same-named helper from other packages, so the project carries several private copies of what is probably a thin wrapper around the platform call. androidx already ships `TextViewCompat.setTextAppearance(TextView, int)` with the same argument order. It handles the older API branch for us, so I'll switch to it rather than merge the local copies into one new helper.

Here that means changing the import and the one call. The call still comes after the text is set, so the ordering stays as it is. The sibling items and fragments need the same swap. Once nothing imports the local utilities, I still need to check whether they can be deleted. A test should confirm that the header shows the Caption1 style after bind, including on a recycled view.